In the live preview binding, the stored UI state and presenter are held in fields named setUiState and presenter. The first reads like a method call, and both are easy to confuse with the setter names and their parameters. The backing fields should follow the project's m-prefix member convention so the code reads clearly and later edits don't touch the wrong symbol, with no change in binding behaviour.

Right now setUiState(LiveFeedPresenter) assigns its argument to a field also called setUiState, sets the 0x800 dirty bit inside a synchronized block, and executeBindings later copies that field into a local uiState. setPresenter(CameraConnectionStatusViewModel) only assigns to a field called presenter. It sets no dirty bit, sends no notification and requests no rebind. Naming a field setUiState next to a method of the same name, and presenter next to a parameter named Presenter, makes the code hard to read. I want to rename them to mSetUiState and mPresenter. I am keeping the existing "set" in the name rather than picking a new one, so the rename stays mechanical. I am also bringing the comment in setUiState in line with the new field name.

The fields are probably declared in LiveFeedFragmentBinding or shared with other binding variants, so the declarations and every reader there have to be renamed together, or the build fails. I still need to search the project for any remaining uses of the old names. Behaviour must not change. A test should check three things: setUiState still stores the value and marks 0x800, setPresenter still only stores, and executeBindings still reads the stored UI state.